Copying a bundled asset to disk can leave a partial file at the destination when the copy fails midway, for example on a read error or a full disk. Because an existing destination is never overwritten and counts as done, that broken file is never replaced. Separately, turning split mode off without keeping it still leaves the stored split value set. Both should end in a clean state.

Right now the asset copy opens a FileOutputStream directly on the destination file and streams the asset into it. If anything throws partway, the catch returns -2, but a truncated file stays at destPath. Both streams are also left open, because the close calls only run on the success path. On the next call, file.exists() returns 0, so the corrupt file is treated as a finished copy for good. I want to write to a sibling "destPath.tmp" and rename it onto the destination only after a full flush and close. A failed rename returns -2. I'll lift the streams out of the try so a finally block can close them quietly and delete any leftover tmp. After a successful rename the tmp no longer exists, so that delete does nothing. Closing twice on the success path does no harm. A test should force a read failure and check that no destination file remains, so a retry copies again.

In the path that turns split off without keeping it, the GL view is reset to a 1×1 split, but the view's own split state isn't. I'll call setSplit(0) before setSplitScreen so the two agree. What setSplit does as a side effect still needs a look.